The item binding classes each import a TextBindingAdapter from a different package, and those imports don't agree across the project. They also lack a setVariable override. Title text should be set through one standard text adapter, and every binding should provide setVariable, so the bindings compile and behave consistently.

Right now HorizontalRowCategoryItemFeaturedBinding sets its title in executeBindings with app.ui.text.TextBindingAdapter.setText, using the fully qualified name, when bit 0x5 is dirty. The sibling bindings reach a "TextBindingAdapter" through several unrelated packages: app.ui.adapters, text, textadapters and app.binding. That looks like a fragile set of references that probably don't all resolve. The cleanest fix is to use androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere. It takes a TextView and a CharSequence and accepts null, which RingtoneListItemBindingImpl and TitleTextBinding rely on. I'd rather do that than keep and reconcile the project-local adapters.

These classes also have no setVariable, and ViewDataBinding probably declares it abstract. So I'm adding an override that returns false, since none of them accept variables through that path. The same edit goes into every binding class. A test should check that the title text updates when the dirty flags are set and that a null title doesn't throw.